We are moving to the newer XMediator SDK, and its banner API no longer matches what the banner adapter uses. The factory, the error types, the waterfall report type and the listener callbacks have all been renamed or reshaped, and prebids are no longer handed to the banner. As a result the adapter does not build. The adapter should work against the new SDK and still report the same events to observers: LOADED and FAILED_LOAD with their waterfall tracking data, a fetched PREBID before each load, and CLICK when the user interacts with the ad.

Today `createAd` builds the banner through `BannerFactory.create` with a plain `Context`. It passes `testMode`, an automatic-refresh flag taken from `BANNER_AUTOREFRESH_DISABLED_TAG`, and a `prebids` lambda that converts the wrapper's prebids through `toXMediatorPrebidResponse`. It then calls `setBannerListener`. `requestLoad` fetches prebids and passes the converted list into `banner?.load(...)`. The listener reacts to `BannerLoadError`, `WaterfallReport`, `onClicked`, `onOpened` and `onClosed`. In the new SDK these are replaced. Creation becomes `Banner.create` with an `Activity` and a `test` flag. The listener becomes a settable `listener` property. Errors move to the shared `LoadError` and `ShowError`. The report becomes a `WaterfallResult`. The callbacks are now `onLoaded`, `onFailedToLoad`, `onShowed`, `onClicked`, `onDismissed` and `onFailedToShow`. The banner's `view` also appears to be non-null now, so the double bang on it goes away.

The main behavioural question is prebids. The new `Banner.create` takes no prebid source and `load()` takes no arguments, so the banner does its own bidding. I still want the PREBID event that `XMediatorPrebidServiceWrapper` raises, so `requestLoad` keeps awaiting `getPrebids` before calling `load()` and drops the result. I could stop calling the prebid service altogether, but then observers would lose that event. I keep the existing ordering and the null-banner case instead: if `createAd` has not run yet, the prebids are fetched and nothing loads. The `prebids()` helper and the conversion import then have no caller in this file, so both go. The wrapper's `setNotifyEvent` becomes a direct assignment to `notifyEvent`. That relies on the wrapper exposing it as a property, which probably comes with the same SDK move, so I still need to confirm it there.

Event mapping needs care. CLICK used to fire from `onOpened` while `onClicked` was ignored. The new listener has no `onOpened`, so CLICK moves to `onClicked`, which is the natural meaning anyway. `onShowed`, `onDismissed` and `onFailedToShow` notify nothing. Showing is tracked elsewhere, and CLOSED was never notified before. The load paths keep their shape. NoFill still carries the waterfall data, now as `waterfallResult`. It is converted on `Dispatchers.Default` and assigned before LOADED or FAILED_LOAD is notified, so `getEventExtraProperties` sees the current load.

Two inputs are lost. First, the SDK has no automatic-refresh parameter on creation, so the disable tag no longer affects this banner. I need to check whether anything else still reads that tag before deciding whether it can go, and how refresh is controlled in the new SDK. Second, `createAd` must cast `context` to `Activity`. If a caller passes an application or wrapped context, this throws a `ClassCastException` instead of failing quietly. I should confirm that the call sites pass an activity.

Other adapters move in step. The rewarded and interstitial adapters and the mediator-level `Banner.setListener` extension take the same `LoadError`, `ShowError` and `WaterfallResult` types. The `toPrebidResponse` helpers for the mediation bids also go away, so nothing there still converts prebids for the banner.

Tests should pin down the following behaviour:
- `requestLoad` awaits `getPrebids` and then calls `load()` only when a banner exists.
- `createAd` returns the same view on repeated calls and creates the banner only once.
- `onClicked` produces CLICK, and `onShowed` and `onDismissed` produce nothing.
- A NoFill `LoadError` fills the waterfall properties before FAILED_LOAD, while other load errors leave them empty from the reset.
- `onLoaded` sets the properties before LOADED.